The business-hours picker popup still binds to a layout binding and view IDs that follow the old prefixed naming, such as a "common" prefix, tvSubmit and tvCancel. The layouts are being moved to the app's naming scheme, and this popup's code needs to follow them. The goal is for it to compile against the renamed binding and views while its behaviour stays the same.

PopDialogTimeEdit binds the first child of bottomPopupContainer with DataBindingUtil.bind to CommonBusinessHoursSettingsBinding, which is imported from the library's common databinding package. It wires its submit and cancel actions through tvSubmit and tvCancel. The business-hours layout is being renamed so that its binding is generated as BusinessHoursSettingsBinding under app.databinding, and its submit and cancel views become submitText and cancelText. Once that happens the old references stop compiling. I only need to swap the import, the binding type passed to bind, and the two view references. The picker IDs, such as pickerHourOpen and pickerMinOpen, keep their names, so the scroll listeners and the submit logic stay as they are. The !! on bind still throws if the child is not a data-binding root.

PopDialogOpenCloseTime inflates the same layout and needs the identical rename, and the other popups get similar ID cleanups. I should still check that nothing else imports the old binding class. A compile of the module is the main check. A simple UI test should confirm that tapping submit still passes the four selected values to actionSubmit and dismisses the popup, and that tapping cancel only dismisses it.